Several job test classes each carry their own private copy of small helpers: reading a TextView's text by id, and in some classes also the session preferences, permission granting and the GPS locate step. The copies can drift apart. Each helper should be defined once and used the same way by every test class.

CarsJobsTest has its own static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. HomeJobsTest, ShopJobsTest, WalletJobsTest and PromoJobsTest each carry an identical copy. PromoJobsTest and ShopJobsTest also each build their own session() SharedPreferenceutils on the "account" file. PromoJobsTest has its own grant(). WalletJobsTest wraps TestSupport.locate and keeps its own main(Intent). TestSupport already holds click, type, waitFor and friends, so the shared text, session and grant helpers belong there too.

In this class I drop the local text and statically import TestSupport.text. The TextView import then has no other use here, so it goes. The behaviour must match exactly, the same cast and the same toString, so that every assertion still compares the same strings. The other classes get the same treatment, and their imports that are no longer used are cleaned up. The existing CarsJobsTest assertions that read text should pass unchanged, which shows the shared helper behaves the same.